The debug ad picker bottom sheet no longer builds against the current banner code. It still uses older names for three things: the AD INFO overlay preference key, the calls that stop and restart banners after a pick, and the list of banner types used to build the picker rows. I want the sheet to work again with the same behaviour. The "AD INFO overlay off" button should clear the same preference the banner debug label reads. A pick should reload the banners. The banner rows should follow the known ad types.

The sheet does three things through BannerManager. `disableAdInfoOverlay` writes false under `BannerManager.getAdInfoPrefKey()`. The reload path on a `BaseActivity2` calls `adController.stopBanner()` and then `startBanner(activity)`. The row builder loops over `BannerManager.getBannerTypes()`. BannerManager's companion now exposes the overlay key as `visibleAdInfoKey`, whose value is "KEY_VISIBLE_AD_INFO", and the type list as `adTypeNames`. So the first and third references need to point at those. The overlay switch has to write the exact key that `updateDebugLabel` and the init code read, or the button toasts "off" while the label keeps showing.

For the reload I'll call `pauseBanners()` and then `startBanners(activity)` on the controller. That controller is probably a BannerManager, and `pauseBanners` has to become public for this. I could tear everything down through `destroyBanners` instead, but pausing is the better fit. Its doc says it clears `initialized` through `removeBannerOnPause`, so the next start loads again and the newly picked network actually shows. The whole reload stays inside `runCatching`, so a missing controller does nothing and a failure still only prints a stack trace. I should check that `startBanners` takes the activity in this form.

`adTypeNames` is computed once, from AdType's string constants. The rows should come out in the same order, one queued row per rolling-list id and one placeholder for each unused type. A test should check three things: that the overlay button sets "KEY_VISIBLE_AD_INFO" to false, that the picker lists a row for every entry in `adTypeNames`, and that a pick followed by a reload loads the chosen banner rather than keeping the old one.